TextElement, the vector path node class in app.layout.nodes, holds a path's nodes, fill and stroke, but it does not build cleanly. It depends on a base class and on helpers with unclear names for the brush type, the font weight and style comparisons, and float hashing, and these probably do not resolve in the project. It should build against Compose's graphics types, and it must keep its equals/hashCode contract: equal elements must still hash equally.

Today TextElement extends BaseFragment3 and imports K_2, d1_2 and e1_2 from w0 and FloatHashCombiner from ui.functions. equals compares most fields with ==, but it sends fontWeight and fontStyle through d1_2.a and e1_2.a. The class mirrors Compose's VectorPath, so the natural fix is to base it on Compose's own types: K_2 becomes an alias of androidx.compose.ui.graphics.Brush, and TextSpan becomes an alias of PathNode, which keeps the field names and the rest of the body as they are. I can't make it extend Compose's VectorNode, because that class is sealed. So TextElement drops its base class and stands alone, and its hashCode and equals simply override Any's. I'll add a comment explaining why.

For fontWeight and fontStyle, plain == is enough in place of the unclear comparison helpers, as long as those field types have value equality. I should check their declarations to be sure. Rather than depend on an external combiner, I'll put small private helpers in the file. FloatHashCombiner folds a float as (acc + value.hashCode()) * multiplier. ListHashCombiner does the same with a list's hash, and it is probably meant for spans. Keeping them private avoids clashing with any other FloatHashCombiner in the project.

Other files that built TextElement as a BaseFragment3, or passed it brushes and path nodes of the old types, need a look. A test should build two TextElements with identical fields and check that they are equal and hash the same. It should also check that changing only fontWeight, only fontStyle, or only the spans list makes them unequal.